CommentBinding and its sibling view bindings implement an interface and call a lookup helper whose names, y1.a_2 and y1.b_2.a, say nothing about what they are. Readers cannot tell the class is a standard view binding or that each lookup finds a child view by id. The bindings should use the AndroidX view binding types directly, so the code reads clearly and fits the AndroidX APIs it already relies on.

CommentBinding implements y1.a_2 and resolves each child with y1.b_2.a(rootView, id). The three guidelines (left, right, top) and the text_comment view are looked up in order inside the missingId block. The first null breaks out, leaving id set to the missing view. Only commentText is kept as a field. The y1 names are unclear, yet the usage matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the binding to name those directly. I'll use fully qualified names here, since the file already refers to y1 that way and needs no import changes. Other bindings, such as LoveMarriageBinding and TitleValueGuidelineBinding, import the names instead. Either form works. I'll keep each file's existing style so the edits stay small. I still need to check that the viewbinding dependency is on the classpath, and that any other code referring to y1.a_2 moves over too.

Behaviour should not change. The lookup order, the casts, the early break and the id reported for the first missing view all stay the same. The guidelines are still required but not stored. A test should inflate a layout without guideline_left and confirm that bind fails naming that id. It should also check that a complete layout yields a binding whose commentText is the text_comment view.